The view-binding class for the order apply detail screen calls two helpers on `Utils` named only `a` and `b`. Nobody reading it can tell which one looks up a view and which one only casts a view already found. The same file already uses readable ButterKnife calls such as `findRequiredView` and `DebouncingOnClickListener`, and sibling binding classes have the same problem. I want this binding to read like normal ButterKnife binding code and to use the library's real helper names, so it is clear and keeps working against the library. What it binds, and how clicks behave, must not change.

The constructor of `CM_OrderApplyDetailActivity_ViewBinding` binds its views in two patterns. Views that are both a field and a click target (`navBack`, `funBtn`, `tv_ReqArrivalDate`, `btn_OK`, `btn_Submit`) are fetched once with `Utils.findRequiredView`. That view is then handed to `Utils.a` with the id, a description string and the expected class. The view is also stored in a `...ClickView` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views that are fields only (`txtTitle`, `tvSheetCode`, the edit texts, the layouts and the rest) go through `Utils.b`, which takes the source view, id, description and class. So by usage, `a` turns an already found view into the field type, and `b` does the lookup and the cast in one step. The names themselves are unclear and say none of this.

Those two shapes match ButterKnife's `castView` and `findRequiredViewAsType`. Everything around them in the file already uses real names: `findRequiredView`, `DebouncingOnClickListener`, `onViewClicked`. The single letters are the odd ones out. The `Utils` class the project actually compiles against probably exposes the descriptive names. Whether `a` and `b` resolve at all still needs a look, and it may be the real reason this has to change.

The fix is to call `Utils.castView` wherever `Utils.a` is used on an already fetched view, and `Utils.findRequiredViewAsType` wherever `Utils.b` is used on `source`. One tempting shortcut is to make everything `findRequiredViewAsType` on `source`, including the click targets. I won't do that. The click targets need the raw `View` kept in their `...ClickView` fields so `unbind` can clear the listener, and fetching the view twice adds nothing. So I keep `findRequiredView` followed by `castView` for those five views, and I use `findRequiredViewAsType` only for the plain fields. I leave every id, description string and target class exactly as it is. Those strings are what the helpers put in their error message when a view is missing or has the wrong type, so they must still name the right field and method.

Edge cases are mostly about not disturbing behaviour. The `view` local is reused across several click targets, so each `castView` must take the `view` just returned by the `findRequiredView` on the line before it. The click fields must still point at the same objects. The debouncing listeners and the comment about dropping a second tap on OK/Submit stay untouched, since that is what stops a request being sent twice. The `onViewClicked` forwarding stays the same.

The same rename is needed in the sibling bindings: `HospitalDetailActivity_ViewBinding`, `CM_OrderProductActivity_ViewBinding` and `CM_IntegralMallActivity_ViewBinding`. `ModifyPwdActivity_ViewBinding` goes further. It imports `butterknife.a.a_2` and `b_2`, overrides a listener method `a` and an unbind method `a`, and those become `DebouncingOnClickListener`, `doClick` and `unbind` under `butterknife.internal`. I should search the project for any remaining single-letter `Utils` calls or those package names, so no binding class is left half converted.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of the declared type. It should check that clicking `funBtn`, `btn_OK`, `btn_Submit`, `navBack` and the arrival-date view reaches `onViewClicked` with that view. It should check that a quick second tap is dropped, and that unbinding twice throws the "Bindings already cleared" state error. A layout missing one of the ids should fail with a message that contains the field description string.